The anonymous listener classes behind the camera settings "details" item are hard to read. Their constructor and callback parameters carry generic names such as param24, paramBundle and paramView, and their locals are named localCameraInfo and localCameraSettingDetailsInfo, so a reader cannot tell at a glance what each value is. The wanted outcome is that these classes read like hand-written code, with names that say what each value holds: the enclosing listener, the result bundle, the camera found, the details info. Behaviour must stay exactly the same. Clearer names matter because this callback is where profile fields get overwritten.

The result callback in CameraSettingActivity$24$1 runs in a fixed order. When the sensitivity dialog is set, it clears both dialog references. It then looks up a CameraInfo through CameraManager using the "com.privarex.ipc.src" string from the bundle. It reads a CameraSettingDetailsInfo parcelable under the "com.privarex.ipc.ResultActionCameraDetals" key. If the camera is non-null, it copies the name into the activity's cameraInfo and the name text view. If the details info and the profile are both non-null, it copies the wifi network, time zone and anti-flicker values into the profile and refreshes the timezone label. Last, it calls onSettingDialogClosed on every result. The logic is fine. The trouble is that names like paramBundle and localCameraSettingDetailsInfo hide what each value means, and param24 says nothing about the enclosing listener.

I am only renaming: param24 to parent, paramBundle to result, and the two locals to camera and detailsInfo. In the constructor, the parameter now shares the field's name, so the this.parent qualifier carries the assignment. I keep every this.parent.activity access chain as it is, and I leave the misspelled "ResultActionCameraDetals" key alone, because the sender probably uses that exact string and changing it would break the lookup. I could also flatten the null checks or pull the profile copy into a helper, but that would mix structural changes into a rename and make review harder. The sibling class CameraSettingActivity$24 gets the same treatment: its constructor parameter becomes activity, the click parameter becomes v, and its local becomes detailsInfo, so both halves of the dialog round trip use matching names.

The edge cases all stay as they are. A missing camera leaves the shown name unchanged. A null details object, which the click handler passes when no profile is loaded, skips the profile copy. onSettingDialogClosed still runs unconditionally. No other callers should be affected, because parameter and local names are not part of any signature. Still, other code that touches these fields is worth a quick look.

Since the behaviour is unchanged, the existing tests are the main guard. If I add one, it should feed a bundle with a known source id and a details parcelable, then check three things: the profile's sWifiNetWork, sTimeZone and iAntiFlicker fields change, the name text updates, and onSettingDialogClosed fires even when both lookups come back null.